Every peer info lookup started by GumService is added to the service's disposables so that stop() can cancel lookups still in flight. Lookups that have already finished are never removed, so the container grows with every Changed notification for as long as the service runs. Finished lookups should be released, while stop() still cancels unfinished ones.

Right now each lookup is a chain: get(peerCid), then a coala.sendRequest for the info, then parsing the payload into PeerInfo with gson. Its Disposable goes into disposables and stays there after the chain succeeds or errors. With a long-lived service that is a steady leak of dead subscriptions. The fix is to have the lookup remove itself from the container when it terminates. I do that with doFinally calling disposables.delete. I use delete rather than remove because remove would also dispose the subscription, and I only want to drop the reference.

The catch is that doFinally needs the Disposable before subscribe has returned it. So I hold it in a nullable var, lookup, and assign it just before adding. If the chain completes synchronously during subscribe, doFinally runs while lookup is still null, and the later add would keep a finished subscription. I cover that by checking isDisposed right after adding and deleting it then. A test should check that the container is empty after a lookup succeeds, after one fails, and after one completes synchronously, and that stop() still cancels a pending lookup.